Several fragments store a parsed response in a local variable that is read exactly once on the next line, and some files keep imports only for those locals. That adds noise across the network callbacks. The wanted result is leaner handlers that behave exactly as before.

In MyCodeFragment's getMyCode callback, _onNext parses httpResult.getData() into a JSONObject local. It then reads "img_code" from it once and passes the value to ImageLoader.load. The local serves no other purpose, and the JSONObject import exists only because of it. Other fragments follow the same pattern: MineFragment, RencaiFragment, ResumeMarkFragment, JobManageFragment, InternationTrainFragment, TrainlecureFragment and PolicyFragment each assign parseList or parseObject results to a local that is used once. I'm inlining each expression at its single use. A wider refactor such as a shared helper isn't worth it, because every call site is a one-liner.

Evaluation order and null behaviour stay the same. A null "img_code" or a failed parse behaves as it did before, since it is the same call chain. Once the locals go, I drop the now-unused JSONObject and java.util.List imports. MineFragment still uses JSONObject for info, so its import has to stay and needs a check. No new test is needed beyond compiling and confirming the screens still load.